The shared test base for the writing screens can only pick or check a drop-down entry by its numeric position. Tests for the article editor need to choose a category or anthology by its visible label, and check which label is selected, so they don't break when list order changes.

Today the base class has choose(activity, spinnerId, index), and chosen() returns the selected position after idling. An editor test that wants "抒情散文" or a specific anthology would have to hard-code an index. The anthology list is filled from the stub server and differs per user; for some users it holds a "no anthologies" hint row. That makes fixed indices brittle. I want label-based helpers. position() walks the spinner's adapter, inflates each row with getView, and reads the R.id.itemName text, returning -1 if nothing matches. A label overload of choose delegates to the index version. chosenLabel reads the label of the row at chosen().

I read labels from the rendered view, not from getItem, because the adapters probably hold model objects whose string form isn't the displayed text. This assumes every spinner row layout has itemName, which still needs a check. choose with a missing label passes -1 through, which should fail loudly. Tests should assert loaded type and anthology labels, and check a hint row's position.